The template editing code carries needless clutter: temporary variables that only copy a field, a result flag that is never set to anything but false, and casts the compiler already performs. Tidy these up without changing any behaviour, so the editing screen and slot layout read clearly.

In TemplateEditFragment, the ImageSizeListener setup copies this.template into a local called template and passes that copy on. The copy does nothing, so I can pass the field directly. In isChanged(), result is declared false and returned at the end. Nothing else can assign it, since dropping the declaration would then break the build, so returning the literal false is equivalent. The real "changed" answers come from the early returns inside the loop, and those stay as they are. PinchWidgetHandler has the same pattern: it casts result.obj to PinchWidget and then to PinchTextWidget. A single cast to PinchTextWidget gives the same failure for any other widget type and lets the unused import go.

In ImageSizeListener, width / 640F already promotes to float, so the explicit cast adds nothing. The same goes for multiplying position.left, top, width and height by the float scale. Before dropping those casts, I still need to confirm the ImagePosition fields are int or float. If they were double, removing the cast would change the rounding before the (int) truncation. A test should pin the margins for a known width, for example 1080 giving scale 1.6875 and left 100 giving 168, and should check that isChanged() still reports false before loading and with unchanged slots.